The message-box and popup code is split between two classes, `Game2` and `MessageBox`, with overlapping, confusingly named helpers. For example, one has `showMessage` and the other has `showHint`/`showMessage`. Screens reach into either class at random. I want a single owner for the popup text, the frame border images and the edge panels, so screens use one consistent place and the duplicate is gone.

`ScrollTextPanel` draws its border from `Game2.borderImages`. Indices 6 and 7 are the left and right side pieces, tiled every 8 pixels. 4 and 5 are the top and bottom pieces, tiled every 6 pixels. 0 to 3 are the corners, drawn with anchors 20, 24, 36 and 40. Other screens already go through `MessageBox` for popups and edge drawing, so this panel is one of the places that keeps the `Game2` copy alive. I'll point it at `MessageBox.frameImages` and leave the geometry alone. That includes the right-hand pieces being anchored at `width - x`, which is only the right edge while `panelX` is 0; that quirk is separate from this move. `frameImages` has to keep the same eight-slot order as `borderImages`, or corners and edges will swap.

The same sweep renames the `Game2` callers. `PuzzleScreen` moves to `MessageBox.showTextPopup`, `paintTextPopup`, `getPopupState`, `drawLeftEdge` and `drawRightEdge`. `MiniMapScreen` calls `MessageBox.loadImages`, and `StoryScreen` uses `drawRightEdge`. One edge case is loading. The border images now come from `MessageBox.loadImages`, so every path that shows a `ScrollTextPanel` needs that call first, or `drawImage` gets null. I still need to check each caller of the panel for that. A test should open a screen as `Game` does, after `MessageBox.loadImages`, then paint a frame without error. The puzzle test should also check that the solved popup closes the screen once its popup state returns to 0.